The tracks list lets users select several tracks for deletion, but the track repository gives it no way to delete those rows from the database. The repository needs to be able to remove given tracks by id so that multi-delete actually takes effect.

TrackRepository today holds only the RoomDatabase and the insert/query logic around it. Nothing in it can delete a track row, so the multi-delete in the tracks list has nothing to call. Room's usual tool for this is an EntityDeletionOrUpdateAdapter. It takes a list of entities and binds and executes one statement per entity. I would build one in the constructor next to the database field and expose it as a public final field, the same way the class already exposes the database. A hand-written loop of raw statements would duplicate what the adapter already does.

The query is "DELETE FROM `tracks` WHERE `id` = ?", with track.id bound at index 1 through bindLong. Deletion is keyed only on the row id, not on media_store_id or playlist_id. So a track that appears in several playlists loses only the row passed in. A track whose row is already gone should just affect zero rows. A test should insert tracks, delete a subset through the adapter, and check that only those ids are gone and the others remain.